The home screen's observers, such as the time-zone monitor, are never started when the home screen comes into view, so they never hear changes like a time-zone switch. They should start listening when the home screen starts and stop when it stops, so listeners are not left running while the screen is hidden.

Today HomeActivity forwards onResume to the listeners in resultBuffer.listeners. Its onStop only tells WidgetSection listeners, like the media section, to stop watching audio devices. Nothing drives the owner's observers list, which holds FolderController objects such as the time-zone monitor. So those observers never call startListening or stopListening in step with the home screen's visible lifetime. I'll add an onStart override that calls super.onStart() and then startListening on each observer. In onStop I'll call stopListening on each observer before the existing loop over the widget sections.

Both loops go over a new ArrayList copy of owner.observers. This matches how the existing loops copy listeners.items, and it protects against an observer adding or removing itself while the loop runs. I reach the list through the same cast of getAppState() to ActivityResultDispatcher. Start and stop should pair up across the activity's lifetime. A test should drive HomeActivity through start and stop and check that each observer's listening state follows.